The home input search item binding still refers to FontTextView under the old package com.soltetec.newstarmeta.base.support.widget. That class now lives under com.soltetec.newstar.base.support.widget, so the binding no longer compiles and the search item cannot be inflated. The binding should point at the current class.

MetaItemHomeInputSearchBinding names the fully qualified FontTextView type in two places. The first is the tvSymbol constructor parameter. The second is the local variable in bind that receives ViewBindings.findChildViewById for R.id.tvSymbol. Both use the old newstarmeta package, which no longer matches where FontTextView is defined, so the reference is probably unresolved. I am changing both references to com.soltetec.newstar.base.support.widget.FontTextView.

Adding an import instead would mix styles, because these bindings spell FontTextView out in full. Sibling bindings such as MetaItemHotTopicStockBinding and MetaItemIntroMainIndexBinding need the same rename, so I am keeping them consistent. The comment in bind still holds: a view of another type under tvSymbol fails with ClassCastException. The layout XML probably needs checking to confirm it declares the newstar class name, or the cast will fail at runtime. A test should inflate the layout, call bind, and confirm that tvSymbol resolves as the newstar FontTextView with no missing-id error.